Several test classes each carry their own copy of the same two helpers: one that waits, while idling the main looper, until a condition holds, and one that makes a UserManager request and hands back the data of the successful reply. The copies drift. The one in the full-screen video fragment test ignores a failed reply, so a server refusal only shows up later as a silent timeout. The phone number and login steps are also repeated. The tests should share one set of these helpers, so that waiting and failure reporting behave the same in every class.

FullFragmentTest has two private static helpers. idleUntil polls a BooleanSupplier for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms between tries, and then asserts the condition with no message. answer passes an anonymous ResponseResultListener to the request, stores the success payload in a one-slot array, and waits with idleUntil until the slot is filled. Its failed callback is empty. A refused request therefore looks exactly like a slow one: the test waits out the full five seconds and then fails on a bare assertTrue that says nothing about the server's code or message.

This helper is not the only copy. WithDrawActivityTest has its own answer and waitFor. UserManagerBackendTest has a call/ok pair plus keep, phoneLogin and a PHONE constant. MineScreens has another call that does record the failure code, and another PHONE. These are four versions of the same two ideas with different failure behaviour. The fix is one shared test-support class in the com.mb.jiaoguo package that holds call, waitFor, the phone number, and the login helpers. Each test class then imports these instead of defining its own. I am moving FullFragmentTest onto call and waitFor and deleting idleUntil and answer. With them go the imports of BooleanSupplier, Consumer and ResponseResultListener. ShadowLooper stays, because the swipe test still idles the looper directly.

I could keep each class's helpers and only fix the empty failed callback here. That leaves the drift in place, and the next fix would have to be made four times. Pulling everything up into MineScreens is the wrong home as well, since that class is about the mine screens and also does layout passes while waiting. I am keeping MineScreens for the mine-specific waiting and list rows only, and its comment should say so.

Two Java details need care. watchedSeconds chains getDuration onto the result of a method reference, so the type argument has to be given explicitly. A statically imported method cannot take explicit type arguments, so I also import the class and write TestSupport.<TaskAcountResponse>call. WithDrawActivityTest needs the same qualified form for its typed calls. The other detail is in the feed test: its waitFor lambda itself calls call, which can throw InterruptedException, and a BooleanSupplier cannot throw it. The existing wrapping into IllegalStateException stays. Nesting one wait inside another was already how idleUntil was used, so idling the looper inside the outer poll does not change behaviour.

In UserManagerBackendTest the Reply type still matters, because some tests assert on failure codes. It keeps done, code and message but no longer needs ok or data, since successful data now comes from the shared call. Its own wrapper becomes reply and waits through the shared waitFor, which probably takes a description ("the answer") for the timeout message. The other test classes that are moved should be checked for leftover private copies and for the PHONE constant.

Every FullFragmentTest case should keep passing unchanged: the feed size and titles, the view count going up by one, loading more near the end, pull to refresh, the share sheet, the related panel, and the TuiA exposure and click reports. What I most want pinned down is that a refused request now fails at once with the server's code and message instead of after a silent five-second wait. I probably need to confirm that the shared call does this and does not fall back to the old empty failed callback.